The filter screen's generated-style binding class no longer matches the code that uses it. The screen refers to the container, GPS location field, city and country pickers and product-type spinner as layoutContainer, gpsLocation, editTextCity, editTextCountry and editTextProductType. The binding exposes them under different names, so the project fails to compile. The binding also resolves views through a project-local lookup helper instead of the standard view-binding support library. The binding should expose the names callers expect and use the standard lookup, so the app builds and the new Robolectric screen tests can run.

The binding today holds a ScrollView root and eight views: a submit Button, two LinearLayouts, an EditText for location, a RelativeLayout, two AutoCompleteTextViews for city and country, and a Spinner for product type. Its bind method finds each view by id through ViewLookup.findChildViewById, inside a labelled block. Each step sets id first and breaks out on a null result, so the missing view can be named. Some public field names are nextTopProgressLinear, editTextLocation, pickerCity, pickerCountry and productTypeSpinner. The filter screen's code uses different names, so it does not compile against this class. The same mismatch runs through other binding classes in the project, such as the profile-edit and add-new-ad bindings. Those get the same treatment so the whole module builds and the Robolectric activity tests can inflate real screens.

I am fixing the names in the binding rather than editing every caller. The callers are the code I want to keep as it is, and their names mostly follow the layout's intent. The container id is idLLContainer, which fits layoutContainer. The city, country and product-type views get editText-prefixed names even though two are AutoCompleteTextViews and one is a Spinner. That is odd, but it is what the callers use, so I match it. I leave profileProgressLinear, controlsSubmitButton and commonCardViewPrimary alone because nothing asks for other names.

I rename only the fields and keep the constructor's parameter names and order. Every caller that builds the object positionally stays valid, and the body just assigns each old-named parameter to its new field. Getting the pairing right is the real risk here. Two LinearLayouts share a type, and so do the two AutoCompleteTextViews, so a swapped assignment would compile and quietly bind the wrong view. I will check each assignment against its parameter: nextTopProgressLinear goes to layoutContainer, editTextLocation to gpsLocation, pickerCity to editTextCity, pickerCountry to editTextCountry, and productTypeSpinner to editTextProductType.

For lookup, I switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library provides, and it removes the dependency on the app.views package. I need to confirm that ViewLookup behaved the same way. The androidx version searches the root's child subtrees and returns null when the root is not a ViewGroup. If ViewLookup also matched the root itself, behaviour could differ. Here the root is a ScrollView and every id belongs to a descendant, so it should be fine. The missingId block, the casts and the ids stay exactly as they are. Only the helper's class name changes on each lookup line. Once nothing imports ViewLookup, that class can probably be removed, but I will check other users first.

Beyond this class, I have to update the other bindings whose field names drifted. The profile-edit binding also renames mViewModel to viewModel, and anything that sets or reads it must follow. In the add-new-ad binding, locationEditText becomes a TextView field named tvLocation. That widens the field type, so callers that used EditText-only methods on it need a look.

A test should inflate the filter screen through this binding and assert that layoutContainer, gpsLocation, editTextCity, editTextCountry and editTextProductType are all non-null. It should also assert that each carries the expected id: idLLContainer, location_textView, spinner_city, spinner_country and spinner_product_types. That pins both the renames and the pairing in the constructor, which the compiler cannot catch.